The comments beside the generatedSetterHelperImpl calls in the generated XMLBeans setter implementations talk about "Kind 1" and "Kind 2". The calls themselves no longer pass bare numbers. They pass the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. A reader has to work out which number goes with which constant, and the numbering suggests a magic value the code does not actually use. The comments should describe the singleton and array-item kinds by the names the calls use, and this should hold consistently across all the generated types.

In this class, setDescriptions, setKeywords and setMarketing each pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON at index 0. setKeyWordArray passes KIND_SETTERHELPER_ARRAYITEM with the caller's i. The comments above those calls still say "Kind 1" and "Kind 2". The behaviour they describe is right: the singleton form replaces index 0 or creates it, and the array-item form needs an existing ith element and raises IndexOutOfBoundsException instead of appending. What is stale is the label. Nothing in the code ties 1 or 2 to those constants any more, so the comments send the reader looking for a mapping.

My plan is to change only the opening phrase, to "The singleton kind" and "The array-item kind", and leave the rest of each sentence as it is. I could spell out the full constant names, as I'm doing in the PriceVarianceRuleNoticeTypeImpl Query comment. But the constant is already on the very next line, and the short form keeps the comment within its existing wrapping in most places. I won't touch the calls, the QName constants or the indices, because they are already correct.

The same wording needs to go into the sibling files: PriceClassTypeImpl, BagAllowanceWeightTypeImpl, SeatLocationTypeImpl, BagAllowReqParamsTypeImpl and others. That way no "Kind 1" or "Kind 2" phrasing survives anywhere. A plain text search for "Kind 1" and "Kind 2" across the sources is a sensible final check. Because only comments change, behaviour stays the same. No new test is needed beyond confirming that the build and existing tests still pass.